The redstone XNOR and right-implication results are wrong for more than two inputs. XNOR gives the XOR answer when the input count is odd, and IMPLICATION_R does not evaluate A => (B => C). Both should follow the standard multi-input definitions so circuits behave predictably.

XNOR currently chains pairwise equality. For two inputs that is correct, but each extra step flips the sense: a XNOR b XNOR c works out to a XOR b XOR c. So the result depends on whether the input count is odd or even. The definition I want is parity-based: fold XOR over all inputs and negate it. That is on when an even number of inputs are on, for any count. IMPLICATION_R scans pairs and returns true at the first low input, or false as soon as a high input is followed by a low one. With A=1, B=0, C=0 it returns false, yet A => (B => C) is true. The scan reads as a left-to-right chain rather than nesting to the right.

I'll rewrite it as a right fold, mirroring how IMPLICATION_L already folds from the left. Edge cases change. A single input now returns that input instead of always true. An empty array now throws, just as the existing comment says XNOR, IMPLICATION_L and ALL_EQUAL already do, so that comment probably wants IMPLICATION_R added. Tests should cover three-input XNOR with one and with two inputs on, the 1,0,0 implication case, and single-input implication.